ExamCenterFragment still calls the old names for setting up and tearing down its web helper and for reading the logged-in user's id. Those APIs are being renamed across the app, so the fragment must follow them to keep building, with the same behavior.

Right now the fragment builds a WebViewHelper with webView and type 1 and calls init() on it. It loads the evaluation page from ApiType.evaluation plus "?user_id=" and MyApplication.getUserId(). In unregisterAndUnbind it calls destroy() and then sets the helper to null. The helper's entry points are being renamed to setupWebView() and release(), and the application's user-id accessor to getLoginUserId(). Other call sites move to the new id accessor in the same pass, including BaseWebActivity's year-filtered URLs, LearnCenterFragment's exam list, StudyRecorder and RequestParamsFactory.createUserParams. I could leave deprecated aliases under the old names, but then two spellings would live side by side. A straight rename keeps a single path.

The behavior should stay the same. An empty id still sends a request, just with an empty value. The client is still set right after loadUrl, and release still runs before the helper is nulled. I still need to search for any leftover callers of getUserId, init or destroy on WebViewHelper. A test should pin the evaluation URL to ApiType.evaluation + "?user_id=" + the login id, and check that unbinding releases the helper and then clears it.